The load-more row adapter for comment replies is declared against `me.drakeet.multitype.b_2` and overrides two methods both named `a`. These names are unclear and do not match the MultiType library API that the rest of the module is moving to. The adapter should extend the library's normal item binder, so that it compiles and keeps working.

Right now `LoadMoreAdapter` extends `me.drakeet.multitype.b_2<LoadMoreBean, ItemHolder>`. It overrides one `a` that inflates `item_load_more_layout` into an `ItemHolder`. It overrides a second `a` that sets "查看全部 N 条回复" from `moreSize` and attaches a click listener. Neighbouring code is moving in the same direction, for example the SmartRefresh `b_2`/`a` becoming `OnLoadMoreListener.onLoadMore`. So this class should bind to `ItemViewBinder` and override `onCreateViewHolder` and `onBindViewHolder` by those names. The bodies stay exactly as they are.

The choice is mechanical, with no behavioural change. I rename the supertype and the two overrides rather than wrapping or adapting them, because the signatures already line up. The `lateinit onLoadMoreInterface` still has to be set before the first bind. That risk is unchanged. Wherever the adapter is registered with a `MultiTypeAdapter`, the caller probably still needs a look, to confirm it uses the same `ItemViewBinder` type. A test should bind a `LoadMoreBean` with a known `moreSize` and check the resulting text. It should also check that a click on the item view reaches the listener.